In App's setup code, the variable that holds the media cache evictor is named cacheSize, which suggests a number rather than an eviction policy. A throwaway local, config, only copies playerConfig. Tidy both so the setup reads plainly, with no change in behaviour.

The startup code builds a LeastRecentlyUsedCacheEvictor with a 2 MiB limit and stores it in a val called cacheSize. It then passes that val to SimpleCache together with the toro_cache directory. The object is the eviction policy, not a size, so the name misleads anyone reading the cache setup. I'll rename it cacheEvictor. Further down, the code copies playerConfig into a local config only to call playerHelper.getCreator(config!!). I'll drop the local and pass playerConfig!! directly. The non-null assertion and the comment explaining why getCreator is used stay as they are.

This is part of a wider naming cleanup. Snake_case locals and unused values elsewhere are getting the same treatment. Neither edit changes what runs: the evictor limit, the cache path and the creator lookup all stay identical. There is nothing new to test. A build that succeeds and a quick check that video playback still caches should be enough.